When a scraped date string can't be parsed and the rule has no DateFormat, Apply throws and the whole page's results are lost. That page should instead go through the normal date-failure handling, so one bad date no longer discards everything else.

In Apply, when there's no DateFormat the date string goes straight to DateUtility.toDate. If toDate throws on an unparseable string, the exception leaves Apply and the page's results are lost. The code already has a branch for the date coming back null: it keeps result.date only when non-null and otherwise goes into an else branch. That else probably records an error, which still needs a look. So the simplest fix is to catch the exception from toDate and leave date null, reusing that existing path rather than adding new error handling.

The Today/Yesterday-without-time case still throws, and the Javadoc should say only that. An empty catch is acceptable because the null branch reports the failure. A test should feed a garbage date with no DateFormat and check that Apply returns results instead of throwing, and whatever the null branch records.